The search test carries its own private helper that finds a list row by its text and taps it. The new-restaurants test now needs the same ability: it has to drive the real district picker on the filter screen and tap "Causeway Bay" instead of faking the filter result. Both tests should share one row-tapping helper, so it is written once. A row that never shows up should fail with a clear message naming the text.

Right now SearchSnapTest has two private static helpers. `find` walks a view tree for a TextView whose text matches. `tap` waits through `idleUntil` until `find` succeeds, then climbs parents to the first view with click listeners, performs the click and idles the main looper. NewPoiSnapTest is about to open GlobalFilterActivity for real, click `districtBtn`, wait for the DistrictsFragment list to fill and tap a district. It needs exactly this tap. Copying the helper would mean two versions to keep in step. The shared test rule class, SnapServerRule, already exports `idleUntil` to both tests, so I move `find` and `tap` there. I make `tap` public static, keep `find` private, and have both tests import `tap` statically. SearchSnapTest then drops its copies and its now-unused ViewGroup import.

While moving it, I change how `tap` waits. A list like the district picker probably only gets its rows laid out when frames run, and frames need clock time to advance. Plain looper idling may not be enough for that. So `tap` steps the main looper in 10 ms increments with `idleFor`, sleeps 10 ms each round, and searches again, for up to 1500 rounds. After that it calls `assertNotNull` with a message naming the missing text, instead of throwing a null pointer on the parent walk. One edge case stays open: if no ancestor has a click listener, the parent walk still breaks. The existing search assertions and the new district-picker test should both pass through the shared `tap`.